The members card on a space's About screen has a "see all" link and an invite button, but the about fragment has no way to act on either tap. Tapping "see all" should open the space's full member directory. Tapping invite should open the space's invite screen.

The about fragment already routes some actions through AboutSpaceNavigationEvent, and that type has ToMemberListPage and ToInvitePage destinations that take the space. It has nothing the members card can call for "see all" or for invite. The card probably hands along its MemberQueryOptions, for example when it shows only instructors. So the entry points should accept an optional query and navigate with just the space.

I could try to carry the query into the member list so the directory opens filtered. The destination only takes the space, though. For now I'll ignore the parameter, suppress the unused warning, and document that the directory opens on all members. The optional query keeps callers that have no query simple.

The card's wiring to these two calls still needs checking. A test should confirm that both taps fire the right navigation event for the current space, with a query and without one.